The SDK's fragments are cluttered with redundant casts and throwaway local variables. In the float-ball packet screen, every access to a grade or recharge task item is wrapped in an explicit cast to the task bean, and elsewhere `findViewById` results are cast and countdown labels are built into single-use locals. This noise hides what the code does and draws lint warnings. I want these spots simplified so the code reads cleanly. Behaviour must not change: claiming a task still marks it received and refreshes the right list.

In the packet fragment, `onPacketReceived` updates the user amount, then for the "grade" action casts the item at `position` in `getLvTaskDetailList()` to `ResultPacketTask` and sets its receive state to 3. Otherwise it does the same on `getPayTaskDetailList()`, and then notifies the matching adapter. The two `onReceive` listeners cast the same way to read `getTask_detail_id()` before calling `presenter.receivePacket` with "grade" or "recharge". The casts only make sense if the list getters return a raw or loosely typed list.

My approach is to rely on the lists being typed as `ResultPacketTask` and drop each cast, which also leaves the `ResultPacketTask` import in this file unused, so that goes too. This depends on `ResultPacketBody`'s getters returning `List<ResultPacketTask>`. That probably holds or is being tightened alongside, but I still need to check it, because otherwise the calls to `setReceiveState` and `getTask_detail_id` will not compile. The alternative of keeping the casts and suppressing warnings only keeps the noise. The same cleanup applies to the other fragments. There I drop `findViewById` casts, which relies on the generic `findViewById` signature. I inline the countdown and phone label strings, and in the step fragment I cast the parent to `ViewGroup` once and drop the `ViewParent` import.

None of this should change runtime behaviour. The action strings "grade" and "recharge" must still line up with the check in `onPacketReceived`. A test should confirm that receiving on each list sets that item's receive state to 3, refreshes only the matching adapter, and sends that item's task detail id. Beyond that, a clean compile is the main check.